The study report list should show at most five reports. Today only the first five rows are filled with data, but the list still gets one row per report. So when there are more than five, blank or stale rows appear below the real ones. The list should end after the fifth report.

In StudyReportAdapter, convert returns early when position is 5 or more, so only positions 0 to 4 get a binding. The row count still comes from the base CommentAdapter's getItemCount, though. With more than five StudyReportList items, the RecyclerView lays out a row for every item and leaves the later ones unbound. Recycled holders may even show data from earlier rows. The comment in convert admits this: it says getItemCount is not overridden here.

I'll override getItemCount to return the smaller of super.getItemCount() and 5. Capping the count at the source keeps the underlying data untouched and means no extra rows are ever laid out. That is better than hiding views inside convert. I'll keep the position guard as a harmless backstop and update its comment to match. Fewer than five items must still show them all. A test should check that getItemCount returns five for seven items, three for three items, and zero for an empty list.